The SyviNex repository declares every fetch as returning a type called `u_2` from a package `lt`. The name is unclear and says nothing about what callers receive, so anyone reading the repository or composing its results has to guess. The API layer and the use cases above it are moving to RxJava's `Single`. The repository should expose the same `Single` results so the whole fetch path reads and compiles consistently. What each call sends to the server must not change.

Each method in `SyviNexRepository` is a one-line delegation to `api`. `getSyviNexManageList` joins the ids with a comma. `getSyviNexStoreList` forwards `tabId` and `pageNumber` untouched, including nulls. The detail, confirm and item calls pass their arguments straight through, and `lock` is forwarded as is. All five return `u_2<...>`, and that name tells a reader nothing. `SyviNexApi` is being switched to return `io.reactivex.Single`, so the repository's declared types have to follow. Otherwise the signatures no longer line up with what `api` returns.

I could keep the unclear name through an alias, but that keeps the confusion the change is meant to remove. Instead I replace the import with `io.reactivex.Single` and retype each signature. The bodies stay exactly as they are: same comma join, same null passthrough, same `lock` forwarding, same `ResponseBody` for the raw item. That keeps the existing doc comments accurate. The store call maps `tabId`/`pageNumber` onto the API's `sort`/`tags` parameters, and the use case passes `page`/`size` into it. The naming there probably deserves its own look, but I am not touching that mapping here.

The use cases have to change alongside. Their chained `.i(...)`/`.l(...)` calls become `observeOn` on the Android main thread and `subscribeOn` on `Schedulers.io()`. The same move applies to the user-location and traffic code, and any remaining callers still need checking. A test should pin down three things: that each repository method returns the `Single` that `api` produced, that `["a","b"]` reaches the manage-list call as `"a,b"`, and that null store arguments and the `lock` flag arrive unchanged.